Category codes for buses, traffic, long-distance buses and markets ("16", "15", "18", "69") are hard-coded as string literals across several activities. They are passed to the map, search and favourite requests. Scattered magic strings invite typos and silent mismatches between screens. The codes should be defined in one shared, named place.

BusActivity currently puts the literal "16" into the "MapType" extra for WhhMapActivity and into the "intent" extra for SearchActivity. A comment notes that the same code also goes to the favourite request on the detail screen. Other screens repeat the pattern with their own literals. TrafficActivity uses "15". LongDistanceBusActivity uses "18" for search and for the GetBus URL type. SearchDiscribActivity compares parentId against "69" and "15". Nothing ties these strings together, so changing or mistyping one breaks a screen's map or search filtering without any compiler help.

I'm adding a shared constants holder in com.galnovik.whh and referencing it from every call site: BUS, TRAFFIC, LONGDISBUS and MARKET. The constants must stay Strings holding exactly the old values, because receivers read them with getStringExtra and equals, and the URL builder takes strings. An enum would force those receivers to change too. The "2" check in SearchDiscribActivity has no named constant yet, so it stays a literal. A test should confirm that each constant equals its former literal.